The object fetcher action carries dead weight: it imports Hashtable and Vector without using them, and it declares locals that are never read. These are businessData, alarmData, intfData, servData, af, a session "Level" lookup, and a Properties object built from nameOfTheMO and then dropped. There is also a redundant String cast on a request parameter. The code should be cleaned up so that compiler and IDE warnings go away and readers stop looking for behaviour that does not exist. Nothing observable should change.

The action's behaviour does not depend on these locals. businessData, alarmData, intfData, servData and af are initialised to null and never assigned or read afterwards. Vector and Hashtable are used only by intfData and servData, so those imports go with them. Inside the session branch, level is read from the "Level" attribute and then left unused. In the device-details try block, p1 gets a "source" property set to nameOfTheMO and then falls out of scope. The cast on request.getParameter("generate_pdf") is a no-op because the method already returns String. I'm removing all of these rather than wiring them up. Nothing consumes them, and inventing a use would change behaviour.

The main edge case is side effects. session.getAttribute("Level") is a plain read whose result is discarded. Building p1 only touches a local object, so it has no effect outside that block. Keeping deviceData is deliberate, because it is still in use. The generate_pdf handling keeps its flow: it assigns only when the parameter is present and sets the session flag when the value equals "true". Any test should confirm that observable output is unchanged. That covers the rightPanelKey and DynamicGraphs request attributes, the requestid fallback from the session, the generate_pdf session flag, and the UTF-8 content type. The class should also still compile once the two imports are gone.